In DispatchHandlerTest and the example test class that sits beside it, the import blocks are out of order. The static import of Robolectric's shadowOf comes after all the regular imports, and DispatchHandlerTest still imports assertFalse, which it never uses. Tidy both so the imports follow the project's usual grouping and produce no unused-import warnings.

In DispatchHandlerTest the static JUnit assertions sit at the top, but the static import of shadowOf comes last, after the plain imports such as usecase.ReleasableResource. The class also imports assertFalse statically and, as far as I can tell, never calls it. The neighbouring example test in app.camera has the same misplaced shadowOf import. That placement probably trips the project's import-order check and looks inconsistent next to the static JUnit block. I'm moving shadowOf into the static group in alphabetical order, after the org.junit.Assert entries, and dropping assertFalse. I'm not suppressing the warning or reordering the whole file.

Nothing about behaviour changes. Only imports move, so every test method should compile and run exactly as before. Before dropping assertFalse I still need to check that no test method uses it. In the example class, shadowOf goes into its own static block above the android imports. The existing tests passing is enough to confirm this.